When I open my own profile page and go to the favourites tab, then turn the phone, the favourites list breaks. After the turn it no longer shows my saved videos, or tapping one no longer opens it in the player. My favourites should still load and open the right video after rotation, just as they do before the phone is turned.

CollectionFragment gets userId and currentType only through its two-argument constructor. Its doc comment says the no-argument constructor leaves both null. When the activity is recreated, for example on rotation, the system rebuilds the fragment with the no-argument constructor. initData then calls getVideoFavoriteList(currentType) with nulls, so the favourites request has no user or type to work from. I could try to stop the activity from being recreated, or have the host re-inject the values after restore. It is simpler to have the constructor also put both values into the fragment's arguments Bundle. The system restores that Bundle on recreation, and initData can read userId and currentType back from getArguments() before building the list and fetching. The fragment created the normal way also has arguments now, so reading them there gives the same values as the fields.

For the test, I favourite the first feed video from the main screen. Then I open my own page, switch to the favourites tab and recreate the activity. After that I look up the fresh CollectionFragment and wait for exactly one row. Tapping it should open VideoListPlayerActivity showing the same title. This pins down that the restored fragment still knows whose favourites to load.